In the voice list, scrolling fast makes cover images flash and land on the wrong rows. A recycled row keeps its old picture and can later receive a late image meant for another entry. Each row should show only its own cover, or nothing while it loads.

Right now onBindViewHolder builds the OSS key from rootDir, the packet's src_dir and the entry's titleImg. It then calls OSSManager.asyncGetImage, and the callback sets the bitmap on holder.musicPicIv on the UI thread with no check. When a ViewHolder is recycled, two things go wrong. The ImageView still shows the previous entry's bitmap. And an earlier request can finish after a rebind and overwrite the new entry's image. When p is null no request starts, so the stale bitmap just stays.

I'll clear the drawable and the tag at the start of each bind. Before starting a request I'll store the key on the view under R.id.music_pic_iv, and in the callback I'll apply the bitmap only if the tag still equals that key. Cancelling the in-flight requests would be cleaner, but asyncGetImage probably offers no handle for that, so a tag compare is the simplest fix. The R.id.music_pic_iv resource has to exist, which it should as the view id. A test should rebind one holder to two entries, deliver the first callback last, and check that the second image stays.